The Manage Tools screen does not always show the categories the server returns. If the response lists categories but the tools part yields nothing, the tabs are never built or refreshed. A category with no tools has no entry in the tools map, so refreshing its page can pass null to the child fragment. When the response arrives after the view is destroyed, the pager is rebuilt on a stale view. An empty category list also wipes the known tabs. Every returned category should appear as a tab, even when empty, and late responses should not break the screen.

Right now the category array fills `catergories` and adds one empty list per category to `toolsListWithCategory`. The map `mManageTools` is only filled inside the tool loop, where each category's list is put again on every pass. A category therefore gets a key only if at least one tool is processed. The `checkIfTabsChanged` call, the `mTABS` assignment and the pager rebuild or refresh all sit inside the block that handles the tools. When that block is skipped, probably because the tools data is missing or empty, the tabs are never compared or rebuilt. In the refresh branch, `mManageTools.get(...)` for an empty category returns null and hands it to `updateManageTools`.

I will put each category's list into `mManageTools` when the category is created. The key then exists even for empty categories, and it points at the same list object the tool loop fills afterwards, so the repeated put inside the loop can go. I will move the tab check and the rebuild or refresh out of the tools block so they run whenever the response is handled. I will assign `mTABS` only when `catergories` is non-null and non-empty, so an empty response does not clear the tabs already known. Moving the check outward also means `catergories` may be null at that point. `checkIfTabsChanged` probably needs a look to confirm it accepts a null second argument.

For the rebuild, the current code prefers the `view` captured by the request and only falls back to `getView()`. After `onDestroyView` that captured view is stale, so setup writes into a dead hierarchy. I will call `setup(getView())` only when `isAdded()` is true and `getView()` is non-null, and otherwise rely on the next `onViewCreated` building the pager from `mTABS`. That last point should be confirmed. Tests should cover a response with categories but no tools, an empty category on the visible page, an empty category list keeping the previous tabs, and a response after the view is destroyed causing no setup call.